The reader's list adapter and the other reader code lean on a shared helper class whose package and method names are single letters, such as z, X, M, D and N. These names say nothing about what the calls do. A reader of the adapter has to open the helper to learn that one call sizes the cover, another checks whether a comic is collected, and another fetches a page bitmap. The comments even point readers at those letters. The helper and its methods should have names that describe their purpose, with no change to how anything behaves, so the reader code can be read and maintained on its own.

Right now the adapter imports the helper from a package named with lone letters, and every call into it is opaque. When it binds a cover, it builds a Fresco request and passes 125 and 200 through g_2.z before building ResizeOptions. It also passes 10 through the same call to get the corner rounding. Judging by the use, that call probably turns dp values into pixels. The collection button's look depends on g_2.X(context, url.comicId), so that call answers whether a comic is in the collection. When the page size is unknown and a URL has no file on disk, the adapter calls g_2.M with the URL and an ImageLoadCallback. The reader's scale view uses g_2.D to find the cached file for a uri. It then uses g_2.N on that file's path to get the starting scale, and sets the max scale to 2 above it.

The problem is naming, not behaviour. The comments in this file already have to explain, in prose, what g_2.z and g_2.M stand for, which is a sign the names carry no meaning. I want the helper to live in a readable package under a readable class name. Each method should say what it does: dp2px, isCollected, fetchBitmap, getCachedImageFile and getInitialScale for the calls this adapter makes.

I could leave g_2 alone and add well-named wrappers that delegate to the letter methods. That would put two names on every operation and leave the old class as the real home of the logic. I could also rename things only inside this adapter through local aliases, but then the other files would keep the cryptic calls. Moving and renaming the class itself, along with its methods, gives one name per operation across the project. The shared-preference getters and setters, the collection list and the pipeline config field get clearer names in the same step.

That makes it a project-wide change. Every file that imports the old class has to switch to the new package and use the new method names. The reader activity calls the brightness, height-animation and visibility helpers. ReaderImageCallback uses the same cached-file and initial-scale pair that this adapter uses. Other callers probably exist and still need a look, because any missed import breaks the build. The comments here that mention g_2.z and g_2.M should name the new methods so they don't point at something that no longer exists.

The edge cases are about keeping behaviour exactly the same. The adapter treats a null cached file the same as a missing one, so the null-and-exists checks around the cached-file lookup must stay as they are. The max scale stays at 2.0F plus the returned scale. The collection check keeps its negation, so the "not collected" styling still applies in the same branch. The fetch calls keep their 0, 0 size arguments and their callbacks. Since only names change, argument order and types must not drift during the rename.

For testing, a clean compile is the main check that no call site was missed. Beyond that, a test should confirm that cover resize options and corner radii come out the same as before for a given screen density. It should also check that a comic in the stored collection still shows the collected styling and one outside it does not. Finally, it should check that a cached page still opens with a max scale 2 above its initial scale, while an uncached page still goes through the bitmap fetch path.